The sync dispatcher and its per-profile sync sources refer to types in the tcs package by names that no longer match what that package provides: the record type is exposed as gu, the worker-thread provider as ThreadPoolService, and the looper-bound handler as LooperHandler. The sync code needs to use these names so it builds again against the current tcs package. Upload, pull, counting and the worker-looper handling of messages 100 and 101 must behave exactly as before. This is a type alignment only, not a change in behaviour.

Today SyncDispatcher builds its handler as an anonymous WorkerHandler on ThreadManager.getWorkerThread().getLooper(). Its pushProfile reads "sync_up_policy" and calls loadUpdatedItems when the policy is 0 and loadNewItems otherwise. It then looks up service 20, serializes each item that has a non-empty id through ModelConverter, and finally calls applyLocalChanges with every loaded item and an empty failed list. All of this uses DataStruct as the record element type. The SyncSource interface uses the same type in getItemId, applyLocalChanges, loadNewItems and loadUpdatedItems. The tcs package now exposes that record type as gu, and the thread and handler types as ThreadPoolService and LooperHandler. The name gu is unclear, but it is the name the package gives, so the code has to use it.

I could add a local DataStruct that extends gu to keep the existing signatures. I won't. The implementations cast each item straight to Record, SmsRequest or EventRecord, so an extra type in the hierarchy would likely break those casts. It would also leave two names for one concept. Renaming the type everywhere keeps the generics consistent: List<gu> in the interface has to match List<gu> in every implementation exactly, because Java generics are invariant. That means the interface, ReminderSyncSource, BillAccountSync, EmailSyncSource (including its startSync loop) and SyncDispatcher all move together. Any other SyncSource implementation or caller still needs a look. The handler only changes its base class and looper source; the body of handleMessage stays as it is.

Nothing in the logic moves: the policy branch, the empty-id check, the counts in applyLocalChanges and the markSynced and markDirty calls all stay. A test should first confirm that everything compiles. It should then check that pushProfile with policy 0 calls loadUpdatedItems and with any other value calls loadNewItems, and that items with an empty id are not serialized. It should also check that messages 100 and 101 are still handled on the shared worker looper.